Business exceptions across the rules and mappers are raised with bare numeric error codes such as 10115, 10116, 10117 and 10132. Nobody can tell what a literal means without looking it up, and nothing stops two places from quietly drifting apart for the same condition. I want every call to the business exception factory to name its error through the shared, named error-code catalogue, starting with the customer tax-data validation rule. The codes that callers and clients see must stay exactly the same. This is readability and consistency work, not a change in behaviour.

The tax-data validation rule throws through BcBusinessExceptionFactory.create with integer literals. One is thrown when the transaction subtype is not one of those allowed to carry tax data, and EXCHANGE and MANUAL_EXCHANGE are among the allowed ones. Another is thrown when a registration number or tax type id is null, and the same code is used again when an unexpected non-business exception is wrapped. The rule also throws when the validator returns false, passing the registration number as an argument. Finally it throws when loading, casting or running the validator fails. The comments explain the codes in prose, and that is the only clue to what each number means.

I am swapping each literal for the matching named constant from com.norvimex.bridge.bcore.business.ErrorCodes. The mapping is INVALID_TX_TYPE_FOR_LINKING_CUSTOMER, INVALID_TAX_REGISTRATION_FORMAT, INVALID_TAX_REGISTRATION_NUMBER and TAX_REGISTRATION_NUMBER_VALIDATION_ERROR. I am not inventing a rule-local enum or adding private constants. The same codes show up in other classes: PartyMapper throws 10117 for a non-numeric registration number, so a shared catalogue keeps every caller aligned. The same sweep covers ValidateCustomerDataRule, PartyMapper, the stock serialized-unit rule, the item selling price rule and probably more. Each of these files only gains the import plus the substitutions.

There are a few things to keep intact. The .arg(taxRegistrationNumber) chaining stays. Exceptions that are already a BcBusinessException are still rethrown unchanged and not rewrapped. The cause is still passed in the two wrapping throws. I need to confirm each constant's value equals the literal it replaces, because a mismatch would silently change client-visible codes. The comments that cite 10116, 10117 and 10132 still hold as long as the values match. A test should drive each failure path and assert the numeric code on the resulting exception: the disallowed subtype, a null number or type, a false validator result including the argument, and a validator that throws.